The barcode writer in RtbAdapterMap cannot produce any barcode. Every non-empty input is rejected, even when DATA_MATRIX, the one format it claims to support, is requested. The error message also always names QR_CODE instead of the format the caller asked for. DATA_MATRIX requests should return an encoded matrix, and other formats should be rejected with an error naming the format actually requested.

Right now `encode` checks only whether `contents` is empty. For non-empty contents it always throws an IllegalArgumentException that reads "Can only encode DATA_MATRIX, but got QR_CODE". It never looks at `barcodeFormat`, so a DATA_MATRIX request fails too. The message is also hard-coded to QR_CODE, which misleads anyone debugging an AZTEC or other request. Empty contents still throw "Found empty contents". Null contents still throw a NullPointerException from `isEmpty`, and I want to keep that behaviour. I'll update the comment on `encode`, which currently says the writer always rejects.

The code already imports ZXing's BarcodeFormat and BitMatrix. So I'll hand DATA_MATRIX requests to ZXing's DataMatrixWriter instead of writing an encoder myself. I'll pass 0 for width and height so the writer returns its natural symbol size. For any other format I'll put the real `barcodeFormat` into the message. The test should encode "Anna Berg" as DATA_MATRIX and check that the width is positive. It should then request AZTEC and check the exact message "Can only encode DATA_MATRIX, but got AZTEC".